The house detail base-info layout, with its image pager and video play icon, is very hard to read and maintain. Its activity type, image display options, image loader and loading listener all go by short names such as `ah`, `c_2`, `d_2`, `a_2` and `b_2`. The options are built through a chain of one-letter calls like `.c(...)`, `.d(true)` and `.d()`. Nobody can tell what each call sets without tracing it elsewhere. The file should use the real, descriptive support-library and Universal Image Loader API, matching the sibling house-detail screens. Behaviour must stay exactly the same.

Today the layout stores its host as an `ah` and casts the constructor context to that type in `init`. The comment there says the context must be an activity, so `ah` is plainly the support `FragmentActivity`. Image loading goes through `d_2.a().a(url, imageView, mOptions, new a_2() {...})`. The failure callback takes a `b_2`, and the options object is a `c_2` built with `new c_2.a_2().c(..).d(..).b(..).d(true).b(true).d()`. All of these names are unclear at the call site. The same method name means different things depending on its argument: `d(int)` and `d(boolean)` set different options, and `d()` finishes the chain. That is the real maintenance problem, and it is easy to swap two calls without noticing.

The fix is to spell every type and call with its real library name. `ah` becomes `FragmentActivity`. `c_2` becomes `DisplayImageOptions`, `d_2` becomes `ImageLoader` with `getInstance().displayImage(...)`, `a_2` becomes `ImageLoadingListener`, and `b_2` becomes `FailReason`. I could instead route this file through the `ImageUtils.displayImage` helper, which another screen already uses. But `ImageLoader.getInstance().displayImage` is how the sibling house-types and room-detail layouts call the loader, so using it here keeps the house-detail family consistent. It also keeps the change a pure rename instead of a change of call path.

The options chain needs the most care, because the mapping depends on argument types. Going by the sibling files, `c(int)` is `showImageOnLoading`, `d(int)` is `showImageForEmptyUri` and `b(int)` is `showImageOnFail`. Likewise `d(true)` is `cacheInMemory`, `b(true)` is `cacheOnDisk` and the trailing `d()` is `build`. All three placeholder slots keep `R.drawable.bg_hxdetails`, and both caches stay on. Nothing else in `init` changes: the inflater setup, the screen size capture and the 3:4 picture height stay as they are.

The edge cases are mostly about keeping behaviour unchanged. The cast in `init` still throws for a non-activity context, exactly as before, and the comment there stays accurate. The listener keeps the same callbacks with the same bodies. The play icon starts hidden, `onLoadingStarted` shows the spinner, and `onLoadingFailed` hides the spinner and reveals the play icon for video items. Only the type of the failure argument changes. `ImageLoadingListener` is an interface, so the anonymous class must still implement every callback. I want to confirm that the completion and cancellation overrides further down keep matching signatures. The comment says a cancelled load also reveals the play icon, and that must keep working.

Other code has to move at the same time so the project compiles. The house-types layout needs the same treatment. So does the image-browsing activity, which uses extra options: reset before loading, exact scale type, RGB_565, a rounded displayer and a simple listener over `FailReason.getType()`. The room-detail layout already imports the real names but still calls the one-letter builder methods and `ImageLoader.a().a(...)`. I will also search the rest of the project for remaining `com.c.a.b` imports and `android.support.v4.c` references. The build configuration probably needs a look as well, to confirm the dependency exposes the `com.nostra13.universalimageloader` packages.

For verification, a test should check that `mOptions` reports the `bg_hxdetails` drawable for the loading, empty-URI and failure states, with both memory and disk caching enabled. A second check should drive the listener on a video item. It should confirm that the spinner shows on start, and that a failure hides the spinner and makes the play icon visible. For a non-video item, the same failure should leave the play icon hidden. Constructing the layout with a non-activity context should still fail at the cast.